Selecting a visited room in the contact list's chat-rooms group only opens the chat-rooms menu. It should take the user back into that room: to its chat if the user is still joined, otherwise through a fresh join, asking for a password when the room needs one.

Right now the list view sends any Contact or RecentHistory row to owner.showChatRoomsMenu(). The code in ChatRoomScreen for joining a room from the room list calls controller.setRoomNameFromInput(password) and then sends sendGroupQuery. But the password field stays null until the user types one, so a join from outside the room list would pass null. I'll start the field as "" so a public room, which has no password, goes through cleanly. Then I'll add enterVisitedRoom(name). It looks the name up in controller.getChatHistory() (that may be null, so I guard it). If it finds a Contact whose joined flag is set, it calls showChatScreen. Anything else goes to enterRoom(name, null).

I'm reusing enterRoom instead of building another join path, so the password prompt and the group query behave the same way as they do from the room list. I still need to check that showTextInput opens its prompt over the contact list. The list view has to send Contact rows here and leave RecentHistory on the menu. The tests should cover two cases. First, a room the user is still joined in opens its chat straight away with no group query. Second, a room the user has left is joined again, and a password-protected room brings up the prompt.